In the UI test helper that taps a view by id inside a named fragment, the tap can land on a view that is hidden rather than the one the user sees. Menus stacked below share the same ids. The helper should act only on a view the user can actually see, so that tests drive the intended screen.

Right now tapIn walks every fragment from getSupportFragmentManager() on the current activity. For each one whose simple class name matches, it looks up the id through getIdentifier and clicks the first view it finds that is not null. When several instances of the same fragment class are on the stack, as with menus layered below one another, an instance hidden underneath can come first. The click then goes to an invisible view, and the test goes the wrong way without saying so.

The smallest fix is to also check v.isShown() before performing the click. That check covers visibility of the view and all its ancestors, so a fragment whose container is hidden is skipped as well. If no view passes, the loop goes on and the method probably falls through to its false return. A test should stack two fragments of one class and assert that only the visible instance receives the click.